Color settings shown with the full color picker widget are forced to stretch across the whole available width. Because the picker is about as tall as it is wide, it becomes oversized in wide panels. It should keep ImGui's normal picker size. Compact color edit fields should still fill the row.

Right now `color3` calls `ImGui.setNextItemWidth(-Float.MIN_VALUE)` before it knows which widget to draw. Both `colorPicker3` and `colorEdit3` therefore get the full available width. For the inline edit field that is the intended look. The picker, though, sizes its square from the item width, so in a wide panel it grows very tall and pushes everything else down. The fix is to set the width only in the `colorEdit3` branch. The picker then keeps ImGui's default item width. I'll pull the branch into a `changed` value, which also makes the nested `if (if …)` easier to read. The `value` update stays the same, and so does its `fromColor` mapping.

`color4` in the Vec4 file has exactly the same pattern, so it needs the same split. Manually, I'd check that a wide window shows `Widget.COLOR_PICKER` at a normal size and the edit field at full width. I'd also check that edits still write back through `fromColor`.